Our screen tests don't agree on what a screen "shows". RulesTest and StartApp each keep their own way of collecting visible texts, and each behaves a bit differently. Tests should read screens one consistent way, with empty input fields showing their hint.

Today RulesTest has a private texts helper. It walks ViewGroups and returns every TextView's text, even for hidden views and blank strings. StartApp has its own copy, which skips views that aren't shown, returns both text and hint, and drops blanks. There is also a shared top-level texts in the test helpers that skips hidden views and blanks but ignores hints. The private members shadow the shared one, so the same screen reads three different ways depending on the test class. I'll delete both private copies and make the shared helper the single definition.

StartApp probably relies on hints to spot empty fields. So the shared helper will return a TextView's text, or its hint when the text is empty. Returning both would add the hint as noise next to every filled field. Once RulesTest no longer needs ViewGroup, that import goes. Its assertions should still be checked, because hidden views and blank entries are now excluded. A test should pin down three cases: hidden views yield nothing, an empty field yields its hint, and a filled field yields only its text.